The free collage editing screen relies on sticker and speech-bubble overlay views that the project does not have in working form. Users should be able to drag a sticker or bubble, tap its delete handle to remove it, scale and rotate it with a corner handle, and bring a touched item to the front. A bubble should also show its text and ask for that text to be edited when tapped. The screen should behave exactly as it does today once these views are in place.

In this activity, each sticker and bubble gets an anonymous listener. The sticker listener implements onDeleteClick, onTop and onEdit, and the bubble listener implements onDeleteClick, onTop, onClick and onEdit. The bodies do the real work. Delete drops the view from stickerViews and frameContainer. onTop moves the touched view to the end of the list. onEdit clears the previous focus and marks the new one. So "edit" here really means "select", and the bubble's onClick is the tap that should start text editing.

I am writing the two views, so I am also defining their listener interfaces, and I want the names to say what happens. I will use onRemove, onBringToFront and onSelect for both. The bubble gets one extra callback, onEdit, fired on a tap. I could keep the old names, but then onEdit would mean selection in one place and text editing in another, and onClick reads like the framework's click listener. The cost is that every listener in this activity has to be renamed. I keep the bodies exactly as they are, including the empty body on the bubble's tap callback, which still needs a look if tap-to-edit should do something on this screen. Any other screen implementing these listeners probably needs the same renames.

A test should check three things. Removing a sticker drops it from both stickerViews and frameContainer. Bringing the last view to front changes nothing. Selecting one item clears edit mode on the previously focused one.